The song list activity for network songs has redundant casts scattered through its setup code. View lookups are cast to View even though the lookup already returns a View, and dimension-pixel-size reads are cast to int even though the call already returns an int. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make it harder to spot the casts that actually matter. The casts should be cleaned up so the code reads plainly and the warnings disappear, with no change in behaviour.

Right now the activity's onCreate-style setup assigns headerBarBg, allPlayBar, editModeBar and allFavoriteBar by wrapping each findViewById call in a (View) cast. createHeaderBar does the same for commonAllPlayView, commonEditModeView and commonFavoriteView, calling view.findViewById on the inflated common_netsong_list_header_bar layout. The album-image branch reads R.dimen.playing_bar_album_size twice into imHeight and imWight through getResources().getDimensionPixelSize, each with an (int) cast. findViewById already gives back a View, and getDimensionPixelSize already gives back an int, so every one of these casts does nothing. The only cost is the warnings and the clutter.

I'll just drop the casts. The assignment targets are probably declared as View, since they only need setOnClickListener and that's all the code calls on them. If any were declared as a narrower type, assigning the (View)-cast result to it would already fail to compile, so the cast cannot be a downcast and removing it changes nothing. I should still check the field declarations before relying on that. I won't change the target types or add a generic findViewById variant, because that's a wider API question and has nothing to do with tidying. I'll also leave the duplicated dimension read and the misspelled imWight alone. Renaming or merging them is a separate edit, and keeping this one purely mechanical makes it trivial to review.

Nothing else needs to change. Bytecode behaviour is the same: the View casts should cost nothing at runtime, and the int casts on an int-returning call disappear entirely. There's no new behaviour for a test to pin down. The checks are that the file still compiles, lint no longer reports redundant casts there, and the header bar still responds to clicks on play-all, edit mode and favorite-all.